The receive-records screen is out of step with the rest of the app. Its status-bar setup calls ImmersionBar with unclear short names, and its mock records no longer match the current ReceiveRecordInfo fields. It should configure the status bar readably and build valid sample records.

Today ReceiveRecordActivity sets up ImmersionBar through i(false) and d(), names whose meaning is unclear. Other screens, such as the QQ file and Baidu Netdisk activities, spell it out as statusBarDarkFont(false) followed by init(). I'll use those readable names here too, so the status bar gets the same light-font setup. In showEmptyState, the mock loop builds five ReceiveRecordInfo entries with fileSize = 100 * i and receiveTime. The record type now probably takes a Long size and a field named timestamp instead. So I'll pass 100L * i and rename the argument to timestamp. The offset 3600000 * i stays Int math and tops out at 18,000,000 for i = 5, which is fine.

I'll also switch the list to an ArrayList, matching the QQ screen's filteredUris. That only matters if whatever consumes mockRecords expects that concrete type, which I still need to check. The ReceiveRecordInfo definition needs a look too, to confirm the field names and types. A test should check that five records are built, that record 3 has size 300L, and that its timestamp is about three hours before now.